In the report screen, the parameter adapter is told which mode it is in by passing bare integers: 0 for the referee-evaluation parameters and 1 for the report parameters. Those literals say nothing about what they mean, and they can drift from what the adapter actually checks. The mode should be readable at the call site, with no change in behaviour.

In InformeFragment, the switch over the selected tab builds or refreshes a ValoracionAdapter. In case 0 it passes listParametros, arbitro and arbitro.isValoradoArb() with the literal mode 0. In case 1 it passes true, which the comment says locks every input, with the literal mode 1. Both branches either call setList on the existing adapterParam or construct a new one, then set it on recyclerParameters. The adapter interprets the trailing int, but nothing at the call site says which value means which mode. The same cleanup runs through related code: PartidoFragment swaps its literal part numbers and set ids for PARTE_ and PARAM_SET_ constants, and RESTHelper swaps raw SDK numbers for VERSION_CODES names.

I'll refer to the adapter's own named mode constants, PARAM_ARB and PARAM_INF, instead of declaring copies in this fragment. That way the meaning is defined in one place, next to where it is checked. I still need to confirm that PARAM_ARB is 0 and PARAM_INF is 1 in ValoracionAdapter, so that behaviour stays exactly the same. All four call sites change, both the setList and the constructor calls in each case. A test should check that each tab hands the adapter the expected mode, and that case 1 still locks input.